The message classes `TripleStringMessage` and `SampleRecord` have renamed their shared members. The parser is now `parser`, the default instance is `defaultInstance`, the builder type is `TripleStringBuilder`, and the copy-builder factory is `newBuilderFrom`. `MetricsReport` still uses the old names, so it no longer builds against them. It should use the new names and behave exactly as before. In particular, a repeated info field must still merge into the first copy, `getInfo` must never return null, and merging two reports must still combine their info field by field.

Right now `MetricsReport` reaches into `TripleStringMessage` and `SampleRecord` through the old member names. In the parse loop, case 10 reads info with `TripleStringMessage.PARSER` and keeps a `TripleStringMessage.Builder` so that a second copy of field 1 is merged into the first. The repeated entries field reads each element with `SampleRecord.PARSER`. `getInfo` falls back to `TripleStringMessage.DEFAULT_INSTANCE`. The builder-side merge creates its merger with `TripleStringMessage.newBuilder(currentInfo)`. Those names have been changed on the message classes, so each of these spots has to point at the new one: `parser`, `defaultInstance`, `TripleStringBuilder` and `newBuilderFrom`.

I could leave deprecated aliases under the old names in the message classes and touch nothing here. That would leave two names for the same thing, and callers would drift between them. The rename is mechanical, so I would rather update every caller. `JobRecord` and `ServiceConfig` need the same `parser` update. Some further files probably do too, so I still need to search the whole project for any leftover `PARSER`, `DEFAULT_INSTANCE`, `Builder` or `newBuilder(` references on these two types. The methods I keep calling, such as `toBuilder` on the message and `mergeFrom` and `buildPartial` on the builders, stay as they are in this file. I should confirm `mergeFrom` and `buildPartial` still exist under those names on `TripleStringBuilder`.

Nothing about behaviour should move. The null checks around the existing info, the `mutableBits` handling for entries, and the never-null contract of `getInfo` all stay the same. Tests should parse a report where field 1 appears twice and check that the fields are merged rather than replaced. They should also parse several entries, check that `getInfo` on a report without info returns the default instance while `hasInfo` is false, and merge two reports that both carry info to check the field-by-field combination.